Across the fragments and adapters, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results, plus a few other needless casts. These add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In DialerFragment's view setup, numberView is assigned from a (TextView) cast of view.findViewById(R.id.number). callLogList is assigned from a (ListView) cast of the R.id.ListViewHistory lookup. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and probably flagged by lint. The same pattern appears in MessagesFragment, CallHistoryFragment, ContactsFragment, the adapters and elsewhere. There is also a redundant (long) cast on a trackEvent argument and a (BaseFragment) cast on headerFragment. I am dropping the casts rather than adding local helper methods or suppressing warnings, because the language already does the work.

The generic form only compiles if the project builds against a compile SDK that has the generic signature. That probably needs a check in the build configuration. Behaviour does not change. A wrong view type would still fail at runtime, as it does now. Compiling and a quick smoke test of the dialer are enough.